Two problems in UiUtils. First, version bytes of 128 or more are read as signed, so they come out negative and get formatted as negative numbers instead of being treated as out of range. Second, the view cleanup clears adapters and item-click listeners only for Spinner and ListView. Other adapter views, such as grids, keep their adapters and listeners, which leaks references. The cleanup should cover every adapter-backed view.

In the version-formatting loop, each element of `version` is stored as a `byte` and checked with `data > 99`. Java bytes are signed, so a raw value like 0xC8 reads as -56. It passes the `> 99` check and is never replaced by `fallback`. I'll widen it to an int masked with `& 0xFF` so the value is always 0–255. Anything above 99, including the high-bit values, then takes the fallback path. A test should feed bytes such as 0x63 (99, kept), 0x64 (100, fallback) and 0xFF (fallback instead of a negative number).

In the cleanup method, the branch tests for `ListView`. GridView and other `AdapterView` subclasses fall through to later branches and keep their adapter and `OnItemClickListener`. They also must not reach a `setOnClickListener` call, because AdapterView throws on it even with null. Matching on `AdapterView<?>` covers all of them, since `setAdapter` and `setOnItemClickListener` are defined there. The Spinner branch is checked first, so Spinner keeps its own handling and still clears `setOnItemSelectedListener`. The `ListView` import becomes unused and the comment needs rewording. A test should confirm a GridView ends up with a null adapter and a null item-click listener, without throwing.